Several Compose layout nodes in this file (the crash-log detail row, the spaced column wrapper, and the now-playing deck row) write their composite key hash and materialized modifier through a single opaque helper call, m.f0_2.u, whose behaviour is unclear from its name. This makes it hard to see what each node receives and in what order. The node setup should state plainly that the key hash and the modifier are each written to the node, in that order, so the code reads like ordinary Compose layout emission and stays consistent with the other composables.

Right now each of these three node emissions calls u.h0_2.A or u.h0_2.B with the measure policy and local map. It then does one Updater.set on the materialized modifier, and the setter it passes is whatever m.f0_2.u returns when given the node companion, the composer and compositeKeyHash. So the key-hash write is hidden inside the argument evaluation of the modifier set. A reader can't tell from the call site that the key hash is written at all, or that it happens before the modifier. I want both writes to be explicit.

My plan is to split this into two Updater<ComposeUiNode>(composer).set calls. The first passes compositeKeyHash with node.SetCompositeKeyHash. The second passes materialized with node.SetModifier. This keeps the key hash ahead of the modifier, which the existing evaluation order implies. It also matches what I'm doing in the sibling composables, where the same helper is replaced by direct setter references. There I also expand the policy and locals helpers into SetMeasurePolicy and SetResolvedCompositionLocals. For this file I'll leave the u.h0_2 calls in place for now, since the ComposeLambda2 sites also keep them. They probably deserve the same treatment later.

Nothing else in these blocks should move. The content invocation inside the column and the string lookups that follow still run after the node is configured. A test worth having would compose each of these layouts twice. On recomposition, the modifier and key hash should still be applied, and the children should lay out exactly as before. That would catch a swapped argument or a setter that got dropped.